The QMUI Kotlin extension helpers are imported under a different alias in almost every file. The same `onClick` appears as `throttledClick`, `throttleClick` and `setOnThrottledClick`. `dip` appears as `dpToPx` or `dp`, and one file imports it twice under two aliases. `dimen` appears as `dimenPx` or `dimenPixelSize`. This makes the code harder to read, search and review, because one helper looks like several. The wanted outcome is that every call site uses the library's own names (`onClick`, `dip`, `dimen`), with no change in behaviour.

Right now each file renames the QMUI extensions at import time, for example `com.qmuiteam.qmui.kotlin.onClick as throttledClick` and `dip as dpToPx`, and calls them through those aliases. The login bottom sheet even imports `dip` twice, as `dp` and as `dpToPx`, and uses both. Every alias is just a local name for the same library function. The calls already run the library code, so dropping the aliases can't change runtime behaviour. It only makes the names match the library's.

The fix is to import the plain names and rename each call site. That covers `binding.backgroundCover.radius = dip(4)`, the top bar's cancel and save buttons, the avatar and background-cover click handlers, and the `context.dip(...)` and `dimen(...)` layout parameters in the bottom sheets. I could instead pick one preferred alias and apply it everywhere. But that still hides the real names from anyone reading the QMUI docs, and a new file would probably bring in yet another alias. Using no alias at all is the only rule that stays consistent without any enforcement.

One edge case is name clashes. Inside `apply` blocks on views and sheets, a bare `onClick { }` or `dip(8)` has to resolve to the QMUI extension and not to some member or other import with the same name. I want to check that nothing like `onClick` already exists as a member on `BaseBottomSheet` or the button classes, and that no other `dip` or `dimen` helper is imported into these files. The double import in the login sheet goes down to one line. Calls with named arguments, like `onClick(block = ...)`, keep working because the parameter name belongs to the function, not the alias. Other files beyond these use the same aliases and need the same treatment. A search for `qmui.kotlin.* as` should come back empty afterwards. There's no new logic to test. A compile plus a quick check that clicks are still throttled and margins are unchanged is enough.